The loading screen no longer matches the APIs it depends on. The shader manager, the texture set and the camera now use different method names, so the screen either fails to compile or calls methods that are no longer meant to be used. The loading screen should use the current names: `useShader` to select a shader, `addRegionPack`, `removeRegionPack` and `findRegion` on the texture set, and `setPosition` on the camera. Its behaviour must stay the same. The background and progress icons should appear as before, and the tile pack should still be registered and released under the same key.

Today `beginDraw` selects the "default" shader with `bind` and then sets `u_worldView` from the camera's combined matrix. `onAssetsLoaded` registers "tiles/loading_screen.tiles" with `addPack`. `dispose` removes the pack with `removePack` and then unloads the asset by the same path. `show` calls `setViewport(400, 240)` on the camera. `buildLayout` looks up "loading_background" and "loading_0" to "loading_4" with `getRegion`. These names no longer fit the shader manager, texture set and camera. The menu, level-result and win/fail screens are moving to the same names, so the loading screen has to move with them.

I am keeping this a plain rename at each call site with the same arguments. I am not wrapping the old names in adapters, because every other screen calls the new names directly. The camera call needs care. `setPosition(400, 240)` takes the same numbers as before, and the menu screen makes the same swap. Whether `setPosition` behaves the way `setViewport` did in this camera class still needs a look, because `beginDraw` sets `u_worldView` from the camera's combined matrix. The order in `dispose` stays as it is: the pack is removed from the texture set first, then the asset is unloaded, using one identical key string for both. Unlike the menu screen, nothing here chains the result of `addRegionPack`, so its return type does not matter.

A test should show that, after the assets load, `findRegion` returns non-null regions for "loading_background" and each of "loading_0" to "loading_4". All five progress icons should start hidden. After `dispose`, the pack should be gone from the texture set and the asset unloaded. `beginDraw` should leave the default shader active with the world-view uniform set.